On the audio format conversion preview screen, rotating the device while a conversion is running stops the conversion. The screen comes back, but the export it was waiting for is gone. Also, when a conversion or a save fails, the screen keeps showing the progress view and never tells the user that anything went wrong.

The conversion should survive recreation and stop only when the user actually leaves the screen. A failure should replace the progress with a visible error message. The screen must also keep compiling against the renamed player field, intent and dialog factories, and home action used elsewhere.

Today `onDestroy` calls `RxFFmpegInvoke.getInstance().exit()` on every destroy. The comment beside it says this includes recreation after a configuration change. That call is why rotation kills the export: the activity is torn down and rebuilt, and the teardown stops the FFmpeg job. The fix is to call `exit()` only when `isFinishing()` is true. I prefer this to trying to restart the job after recreation, which would mean re-running work and tracking partial output.

The user-initiated exit path is untouched. `onExit` still "stops the running export, removes its partial output and closes the screen". When that closes the screen, `onDestroy` sees `isFinishing()` and calls `exit()` a second time. That call probably does nothing harmful, but it is worth a look in `RxFFmpegInvoke`.

For failures, the view model already exposes two LiveData flags. According to the meaning I'm relying on, `isVisible` marks a failed conversion and `isSelected` marks a failed save. Nothing in this activity observes them, so a failure leaves `layoutProgress` on screen. I will register one shared observer on both flags, next to the existing `isEnabled` observer. When a flag is `Boolean.TRUE`, it hides `layoutProgress`, shows `layoutError` and sets `tvError` to `R.string.error_common`. Using `Boolean.TRUE.equals` means null and false are ignored.

The observer deliberately does not undo anything on false, so it cannot hide a progress view that another observer just showed. If both flags turn true, the same idempotent action runs twice, which is fine. Because LiveData replays its last value to a new observer, a failure that happened before a rotation shows the error again after recreation. That matters now that recreation no longer cancels the job. A job that finishes or fails while the activity is being rebuilt still reports through the view model.

Other names this file depends on are changing, so the references have to follow:
- The media player field is now `player`. Every place that read `mediaPlayer` has to read `player` instead: the seek bar's `fromUser` branch, `onPlaybackCompleted`, `onPlaybackPaused` and `onPlayerReady`.
- `GarsaTecActivity.Companion.newIntent` becomes `GarsaTecActivity.Launcher.createIntent`.
- `ExitWhenProcessingDialog.Companion.newInstance` becomes `ExitWhenProcessingDialog.ExitWhenProcessingDialogFactory.INSTANCE.newInstance`.
- `onExit` apparently no longer overrides a supertype method, so its `@Override` has to go or the build fails. I should confirm which listener interface stopped declaring it.
- The home button's listener refers to the home action as a nested class of this activity. I'll add a static nested `NavigateHomeAction` that simply extends the top-level one in the same package. For that, the top-level class has to lose its `final`; its `invoke` now uses `MainActivity.IntentFactory.createIntent`.

Tests should pin down several things:
- Recreating the activity while `isProcessing` is true does not call `RxFFmpegInvoke.exit()`.
- Finishing the activity does call it.
- Setting `isVisible` or `isSelected` to true hides `layoutProgress`, shows `layoutError` and sets the common error text.
- Setting either flag to false or null changes nothing.
- A user drag on the seek bar seeks `player`, while programmatic progress changes do not.
- Tapping home through the nested action starts the main screen without finishing the preview.